The generated DAO code reads the database through helper calls with one-letter names such as `DBUtil.b`, `CursorUtil.b`, `RoomSQLiteQuery.c` and the statement's `i()`. Nobody can tell from these names what a call does. The two different `b` methods look alike although one runs a query and the other resolves a column. These calls probably also do not line up with the database library's published API.

I want every DAO and its query callables, including the parking-action list query, to call the library's descriptive methods. The code should build against the library and read plainly. Query results must not change.

In `call()`, the callable passes the DAO's `database` and `statement` to `DBUtil.b(..., false)` and gets back a cursor. Inside the try it then calls `CursorUtil.b(_cursor, "...")` once for each of 28 columns to get its index, from `id` through `behalf_of_user_display_name`. After that it sizes an `ArrayList` from `_cursor.getCount()` and walks the rows with `moveToNext()`. The comments promise two things. The cursor is closed in finally even when a converter throws. An empty result gives an empty list, never null.

The trouble is that the two `b` calls do very different jobs, and nothing in their names says so. A reader has to work out from the arguments that the first opens a cursor and the second looks up a column position. It is also unclear whether these short names exist on the library's public classes at all. If they do not, the code will not build. I want the readable, documented entry points: `DBUtil.query` for opening the cursor and `CursorUtil.getColumnIndexOrThrow` for each column.

I could leave the calls alone and write small local helpers named `b` that forward to the real methods. That would keep the unclear names, though, and add a layer nobody needs. I could also switch the column lookups to a plain index lookup that returns a sentinel instead of throwing. I am keeping the throwing variant on purpose. If a column such as `zone_` is missing or misspelled, the query should fail at once, not quietly read the wrong field on every row. So this is a direct rename with the same arguments. The database, the statement and the `false` flag stay in the same order, and every column string stays exactly as written.

A few details need care even in a rename. The trailing underscore in `zone_` must survive. So must the split between `user_id` and `behalf_of_user_user_id`, which fill `_cursorIndexOfUserId` and `_cursorIndexOfUserId_1`. Everything after the index lookups stays as it is: the list is still sized from `getCount()`, and the cursor is still closed in the finally block. So the behaviour on an empty result or a throwing converter should not change.

The same rename has to happen elsewhere, or the project will be half converted. In `ParkingActionDao_Impl`, `getParkingAction` builds its query with `RoomSQLiteQuery.c(3, _sql)`. The descriptive form takes the SQL first and the argument count second, so I have to swap the arguments there, not just rename the method. The update paths call `_stmt.i()`, which becomes `executeUpdateDelete()` inside the existing transactions. `VehicleDao_Impl` and its `$6` callable already open cursors with `DBUtil.query` but still resolve columns with `CursorUtil.b`. `getVehicle` also uses `RoomSQLiteQuery.c(2, ...)`. Other DAOs probably still use the short forms too. I need to search the whole project so that no `b`, `c` or `i` call is left behind.

A test should run this list query against an in-memory database holding a few parking actions. It should check that each of the 28 fields, including `zone` and both user ids, is filled from the right column. It should check that a query matching nothing returns an empty list rather than null. It should check that a result missing an expected column fails instead of mapping silently. A converter that throws partway through should still leave the cursor closed.